The category path adapters no longer compile against the current shared pieces. BaseQuickAdapter wants a mutable data list, the CategoryAdapterListener callbacks now have different names, and the divider decoration no longer offers a default-orientation helper. The dispatch adapter should build again, still report leaf taps with their path position, and still draw vertical dividers between leaf rows.

DispatchCategoryPathAdapter takes a read-only List and hands it straight to BaseQuickAdapter, which probably expects a MutableList so it can add and remove items. The constructor parameter has to become MutableList. Callers already pass an ArrayList, as StepOneCategoryFragment does for the simple adapter, so they probably keep working. Each leaf adapter's click handler calls clickListener.onLeafClick. The listener interface now uses the onCategory… naming (onCategoryLeafClick, onCategoryPathClick), so I rename the call and keep the captured path position as the second argument. The divider is built with DividerItemDecoration.getDefaultOrientation(), and that no longer resolves. I pass DividerItemDecoration.VERTICAL explicitly, because the leaf list uses a vertical LinearLayoutManager.

The same three edits apply to SimpleCategoryPathAdapter and BatchCategoryPathAdapter, and the listener implementations in the fragments need the new method names. Everything else stays as it is: the once-only creation of the decoration, the remove-before-add guard for recycled rows, and the leafAdapters bookkeeping. A test should check that tapping leaf i of path p calls onCategoryLeafClick with that leaf and p, and that a recycled row draws its divider only once.